The transformations (crop, rotate, rounded corners, circle, scale, border, blur, colour replacement) all turn their processed Bitmap back into a Drawable through a static helper object. Other parts of the image package are moving to idiomatic Kotlin, where a Bitmap converts to a Drawable through an extension in the same package, next to the drawable-building DSL. The transformation code should use that style so the package has one consistent way to wrap a Bitmap. Behaviour must not change: processed bitmaps still come back as drawables, and unsupported drawables are still returned untouched.

Every Transformation here follows the same shape. If the input is a BitmapDrawable, it runs the bitmap through BitmapProcess, or through RenderScript for the blur, and wraps the resulting Bitmap with ImageHelper.toDrawable. Any other kind of drawable is returned as it is. The crop transformation assigns the result to resultDrawable, and the others return it as the value of the if expression. The blur transformation has two branches. One downsizes the bitmap, blurs it, recycles inputBitmap when it differs from outputBitmap, and scales the result back to srcBitmap's width and height with createScaledBitmap before wrapping it. The other wraps rsBlur(srcBitmap) directly. The replace-colour transformation follows the same wrap-and-return pattern.

The package is gaining Kotlin-style drawable construction, with bitmapDrawable builders in the DSL file, and the Bitmap-to-Drawable conversion is becoming an extension in com.fenlenor.image. I want this file to call that extension and stop going through ImageHelper. I could leave the ImageHelper calls in place, but then the same operation would have two spellings, and this file would keep depending on a helper object that is probably being slimmed down or removed. The extension also fits how the code already reads, since each result is produced by a chain and the conversion can simply be the last step of it.

The edit is mechanical, with two spots that need care. In the resizing blur branch, the nested call becomes createScaledBitmap(...).toDrawable(). The order of evaluation stays the same: the recycle of inputBitmap still runs before the scale, and outputBitmap is still the source for the scale. In the crop branch, resultDrawable is still assigned rather than returned as an expression value. The import swaps ImageHelper for toDrawable. I need to confirm nothing else in this file still refers to ImageHelper, or the build will fail. I also need to check that the extension produces the same kind of drawable the helper did, for example whether it attaches Resources for density, because callers may rely on that.

Elsewhere, bitmapConfig is becoming nullable in DrawableDecoder and ResDrawableDecoder, and the new Configuration declares it as nullable. That does not touch this file, but it belongs to the same cleanup. Other callers of ImageHelper.toDrawable in the project probably need the same treatment, and I should search for them before deciding what happens to ImageHelper itself.

Tests should pin down that each transformation, given a BitmapDrawable, returns a BitmapDrawable wrapping the processed bitmap. For the resizing blur path, the returned bitmap must keep the source's original width and height. For every transformation, a drawable that is not a BitmapDrawable must come back as the same instance. A test comparing the extension's output with what ImageHelper.toDrawable produced, such as bounds, intrinsic size and density, would catch any quiet change in behaviour.